The logging calls in BelnerioIdentityProvider each build a throwaway empty Object[] just to pass to Timber.e or Timber.w. The same pattern shows up elsewhere, for log arguments and Android string formatting. It is noisy, hides what is actually being logged, and invites copy-paste mistakes. I want these calls written the natural varargs way, with identical log output and behaviour, so the identity provider's error and warning paths read plainly.

In BelnerioIdentityProvider, every Timber call goes through a local variable. The provider logs the LambdaFunctionException text, AmazonClientException and general Exception messages, and the three warnings about a null user or a missing user_code or email. Each of these first declares `Object[] args = new Object[0]` and then passes it as the second argument. Timber's e and w methods take a message plus varargs, so a bare `Timber.e(str)` compiles to the same empty array. The explicit array adds nothing except clutter and repeated `args` declarations in neighbouring scopes.

I could keep a single shared empty array constant, but that still hides the intent. Dropping the argument entirely is what the varargs signature is meant for. Nothing about which messages are logged, or at which level, changes. The control flow stays the same: errorMessage parsing from the JSON, credentials being left null, and returning null when user_code or email is blank. One edge case is a message containing a '%'. With zero format args, Timber probably skips formatting, so behaviour should be the same as before, but that is worth a quick check.

The same cleanup applies in other places. A Timber.d call passes the permission name directly, and the getString calls in ExportFragment pass the date texts as varargs instead of prebuilt arrays. Other files probably follow the same pattern, and I'll check them too. There is no new logic to test. A build plus a check that logged text and the formatted strings are unchanged is enough.